The area pickers are opened by passing a bare number for the level: 1 for province, 2 for city, 3 for county, 4 for town. Nothing at the call site says which number is which, so a reader has to trust nearby comments, and a wrong digit would open the wrong list with no complaint. The same pattern repeats in the customer and shop area screens. I want every caller to state the level by a readable name, with exactly the same picker behaviour for users. Every screen must open the same list it does today.

In CusAreaSelectFragment each tap handler opens a picker with a literal level. The province field calls AreaSingleSelectFragment.newInstance(1, ""). The city field calls AreaMulSelectFragment.newInstance(2, parentName, selected) when gradeIndex is 1, or AreaSingleSelectFragment.newInstance(2, parentName) when gradeIndex is above 1. The county field follows the same split with 3 at gradeIndex 2 and above 2. The town field passes 4 when gradeIndex is 3. Only the comments explain what each number means. The customer and shop area screens elsewhere repeat the same literals.

The trouble is that the level is an unnamed int. Swapping a 2 and a 3 still compiles, and the mistake would show only as a wrong list on a device. The comments help, but they can drift from the code. Giving the four levels names on the picker classes puts the meaning where the value is used, so a reviewer can see at a glance that the city picker asks for the city level.

I can see two ways to do this. I could switch to an enum, but that changes the signature of both newInstance methods. It also probably changes how the level is stored in the fragment arguments and used when the picker loads its list. That is more churn than this cleanup is worth. Instead I keep the int parameter and add int constants named GRADE_PROVINCE, GRADE_CITY, GRADE_COUNTRY and GRADE_TOWNS on AreaSingleSelectFragment. AreaMulSelectFragment gets GRADE_CITY and GRADE_COUNTRY, since it is only opened at those levels. I call the county level "COUNTRY" to match the existing countryNameTv field, even though the code comments call that level a county. Keeping that spelling stops the names from disagreeing across the screen.

The main risk is a constant whose value differs from the number it replaces. GRADE_PROVINCE must stay 1, GRADE_CITY 2, GRADE_COUNTRY 3 and GRADE_TOWNS 4. The constants on AreaMulSelectFragment must hold the same values as their twins on AreaSingleSelectFragment, because both probably feed the same area lookup. I leave the gradeIndex conditions alone: the == 1, > 1, == 2, > 2 and == 3 branches, the empty parent name for provinces, and the toast prompts stay as they are. This is a rename of values, not a change in when a picker opens.

Every call site has to move together so no bare level is left. That includes the other CusAreaSelectFragment copy and both ShopAreaSelectFragment copies, which call AreaSingleSelectFragment with 1 through 4 under their own gradeIndex checks. Inside the two picker classes, any spot that compares against the raw level is worth a look, to decide whether it should use the new names too. Other places that call newInstance should also be searched for literal levels.

A test should pin the constant values to 1, 2, 3 and 4, and check that the two picker classes agree on the city and county levels. Past that, a check of each screen should confirm that the province, city, county and town pickers open the same lists, with the same parent names and preselections, as before.